In the intercepted-SMS list, the "more" menu's restore action deletes the message from the SMS box instead of putting it back in the inbox, so a user who restores a wrongly blocked text loses it. The listener also calls interceptor accessors that the sibling listeners and the fragment no longer use, so it is out of step with the current storage API. Restoring should write the message back to the inbox without the monitor catching it again, then clear its log entry and spam report. The add-to-list action should keep skipping numbers already listed.

Today MoreMenuClickListener handles two menu entries. For entry 1 it reads the label of the selected UserLogData and checks it against getBlackWhiteList(). If the number is not there, it adds it through InterceptSmsFragment.addRecord and then offers the delete prompt; otherwise it shows a toast. For entry 0 it sets SMSBoxMonitor.enabled to false, calls SmsQuery.deleteMessage with the item's label, message and timestamp, and turns the flag back on. It then deletes the log row through getInterceptLog() and removes the MESSAGE spam report through getSpamReports(). Calling deleteMessage here is the bug: the user wants the message back, but the action removes it from the box.

The fix is to call SmsQuery.insertInboxSms with the same three fields. That is also what SmsSpamDeleteListener is being changed to do. The monitor still has to be paused around the insert, because otherwise the restored message would probably be caught and intercepted again. I'll rewrite the comment so it explains that purpose instead of only saying the pause covers a delete. The flag is now SMSBoxMonitor.monitorEnabled, which matches the other listener.

Everything else in this file should follow the storage names used in InterceptSmsFragment, InterceptReportCalllogFragment and the spam-mark listeners. The log row is removed with getUserLogStorage().deleteByIds, and spam reports go through getSpamReportStorage(). The list check becomes getUserListStorage().isListedPhone(s), and the insert becomes InterceptSmsFragment.insertListRecord. I'm keeping the same arguments: flag 1, action 0, the name from string 2131231011, and the number. The other listeners now write the nested type as InterceptSmsFragment$SpamType. I'm not sure why that form is used, but I'll use it here too so this file matches. I could have kept this listener on the old accessors behind thin aliases. I'd rather not, because every other caller is moving to the new names, and two parallel APIs over the same storage would only drift apart.

Order matters. Every read of items.get(menuentry.position) has to happen before items.remove, since later entries shift down once an item is removed. I'm keeping the insert, the log delete and the spam-report removal ahead of the remove. A test should pin down several things for a restore. An inbox SMS is written with the item's label, message and timestamp. The monitor flag is false during that write and true afterwards. The log row with that item's id is deleted. The MESSAGE-type report for that text is removed. The item leaves the list. For the add action, a test should cover both branches: an unlisted number is inserted once and the delete prompt is shown, and a number already listed only produces the toast.